The status-bar helper is imported from several packages (immersive, immersion) and called by different method names (fitStatusBar, apply, setup, adaptTitleBar and others) from screen to screen. The same goes for the click listener package. Title bars should adjust for the status bar the same way on every screen, through one consistent import and call.

In YuanFenTabFragment, presenter setup ends by showing iv_filtrate only for male users. It then calls ImmersiveBar.getInstance().fitStatusBar(getActivity(), containerView) from the immersive package. The file also imports NormalClickListener from click. Other screens reach the same helper under different packages and verbs. MyWeddingActivity uses apply, TcwlMyAuthWidget uses adaptTitleBar, PersonalCenterFragment uses setup, and PreviewUserFeedActivity uses attach. That spread means the screens can drift apart in how the top view is padded, and it makes the helper hard to maintain.

I am standardising on statusbar.ImmersiveBar with a single fitTitleBar(activity, view) call, and on listener.NormalClickListener. Adding another alias would not help, because the problem is having too many entry points. Here I change the two imports and the one call, and keep containerView as the target. The remaining callers need the same edit. Some are Kotlin and some are Java, and a few also import NormalClickListener from click. A test should check that containerView gets status-bar-height top spacing once, not doubled on a second call.